In the address adapter's delete-address callback, the server response is copied into a redundant local alias (deleteAddressResult) before being checked. That extra name adds noise to the success check. Tidy it so the callback reads the response directly, with identical behaviour.

Today the response(BaseModel response, int id) override assigns response to a local BaseModel called deleteAddressResult. It then checks getPubCode().getRetCode() == 0 and, if that holds, runs SignatureVerifier.verify on getHead() before showing the "删除地址成功" toast and refreshing the list. The alias has the same type and value as the parameter, so it carries no meaning and only adds a name to keep track of. This fits the naming cleanup going on elsewhere, where pageIndex becomes categoryId and the temp names become card and cell.

I'll drop the alias and call getPubCode() and getHead() on response directly. The nesting, the comments and the notifyDataSetChanged path stay as they are. Renaming the parameter instead would just move the noise around. A null response or pubCode fails exactly as it did before. A test should confirm that the toast and removal still happen only when retCode is 0 and verification passes.